The kubectl loop runners that repeatedly run a command on pods, or fetch pod logs, leak their per-iteration output stream whenever an iteration fails with an exception. Every failed run leaves a file or stream handle open. The loop keeps going for the life of the job, so the handles pile up. Each iteration should release its output stream whether it succeeds, fails or is interrupted. A failure to close should be logged, not thrown.

In each runner's run() loop, the output stream fos is opened inside the synchronized block that builds the process and its killer. It is closed only on the success path, in the second synchronized block that also clears killer and, in the command runner, resets consecutiveErrorCounter. If the exec throws, or an exception hits anywhere between opening and that close, the catch blocks log and move on, and fos is never closed. In the pod-log runner fos is declared inside the try, so no cleanup can reach it.

I'll hoist the fos declaration above the try in both runners and add a finally that closes it through a small static closeQuietly helper. The helper ignores null and logs an IOException as a warning. To avoid a double close on the success path, I set fos to null right after the existing close in the synchronized block. I keep that explicit close because it happens under the lock together with clearing killer.

I prefer this to try-with-resources because fos is assigned inside the synchronized block and may legitimately stay null. The same pattern applies in the other file that carries the same loops. A test should force the exec to throw and check that the stream is closed exactly once. It should also check that the success path does not close it twice, and that a close failure only logs and the loop keeps running.